The Mapbox map view reads every layer id, source id and the saved sub-flights and saved mission plans straight off the overlay presenter as properties. The presenter's public surface is changing so that this state is reached through accessor calls instead of direct property access, and the map view needs to follow. Afterwards the view must build against the new presenter API and behave exactly as before: the same layers are added in the same order with the same styling, and saved flights and mission plans still carry over when the presenter is replaced.

Right now the style-loading block in MMEMapBoxMapView adds a long run of fill and line layers, each built with an id and a source id read from the presenter as properties, such as savedMissionFlightPathsFillLayerId and savedMissionFlightPathsSourceId. After that it moves "mappilot-annotations-layer" directly above whiteFlightPathLineLayerId and then moves redLineLineLayerId directly below the annotations layer. Further down, when taking over from an earlier MapBoxOverlayPresenter, it reads savedSubFlights and savedMissionPlans off the old presenter and passes them to makeFlightPath and makeSavedMissionPlanPaths on the new one.

The presenter is moving to accessor methods for this state. The view is Kotlin, so if the presenter were Java the property syntax would probably still resolve through the getters. Explicit calls are needed most likely because the new accessors are declared as functions, and Kotlin does not map a declared Kotlin function to a property. I have not confirmed exactly how the presenter declares them, so I will check that. Either way, the call sites have to name each getter, for example getSavedMissionFlightPathsFillLayerId().

I will keep the change mechanical: every property read becomes the matching getter call with the same base name, capitalisation included. That matters for getGuideCircleSourceID, getSafeHeightPathLayerID, getSurveyHeightPathLayerID and getVerticalStackPathLayerID, which end in "ID" rather than "Id". If I tidied those names here, the view would drift out of step with the presenter. I will not restructure the layer setup into a table-driven loop either. That might shrink the block, but it would make it harder to be sure the add order is unchanged. The comments say the order is what decides drawing, because sort keys only order features inside a single layer. So each addLayer call stays where it is, with its opacity, colour, width and sort key untouched.

There are a few spots where a miss would be quiet. Each fill/line pair must keep sharing one source getter. The two moveStyleLayer calls must use the white-path line id and the red-line line id, not the matching fill ids. Otherwise the final order of white path, red line, annotations breaks, and the lines will only show up wrong on a map. In the hand-over block, the safe cast to MapBoxOverlayPresenter stays as is, so a presenter of another type is still skipped. Only the two reads inside it change. Whatever the getters return now should be the same values the properties returned before, and I need to confirm that on the presenter side.

Other code probably reads these properties too: other map views or tests that touch the presenter's ids or saved flights. Those need a look, because they will fail to compile the same way once the presenter changes. The presenter itself has to expose a getter for every name used here, including getSavedSubFlights and getSavedMissionPlans.

For tests, the most useful check is that once the style loads, the style holds the expected layers in the expected order, each bound to the right source. It should also confirm that the annotations layer sits above the white flight path line, with the red line between them. A second test should give the view an old MapBoxOverlayPresenter with saved sub-flights and mission plans, and check that the new presenter receives both through makeFlightPath and makeSavedMissionPlanPaths.